The save list screen no longer lines up with the shared panel base class and its related types, whose members have been renamed. Sibling panels such as the room list and records panels are being moved to the same names. Until this screen follows, it does not build, and its paint path refers to helpers that no longer exist. The screen should build again and behave exactly as before. That means the same framed panel with the dropdown, the header strip and four column labels, the clipped rows, the row context menu, the private-chat action, and the same two-byte message on dropdown change.

This screen still uses the old vocabulary of the panel base. The constructor sets a showFrame flag. paint calls static helpers through PanelBase, namely drawStandardPanel with panelX and panelY, drawScrollBar, drawBorder and drawScrollFrame, and it ends with drawChildren. The row menu goes into lastIcon, the chat handler is a ResponseHandler, and the dropdown index is read from model.scroll. The sibling panels now use doubleRow, left and top, drawFrame, drawBorderSimple, beginClip and endClip, popup and DefaultPanel. This file has to move to the same names. It is a mechanical rename, and I don't want any behaviour to change.

Most of it maps one to one. showFrame becomes doubleRow, and it is still set to false and still passed as the last argument to drawStandardPanel. I call that helper on the instance with left and top, the same way RoomListPanel does. drawBorder becomes drawBorderSimple with the same arguments: origin 0, -28, the list width, height 28, then -11, 55, 56. lastIcon becomes popup, and ResponseHandler becomes DefaultPanel, still built with the game screen and 6. I add no new behaviour, and I don't touch the header labels or the row drawing.

The frame call is the one that isn't a plain rename. The old drawScrollBar took the list itself. drawFrame takes coordinates, so I pass this.left plus list.left and this.top plus list.top. That matches how RoomListPanel and RecordsPanel position their frames. The old trio of drawScrollFrame, row loop and drawChildren becomes beginClip(list), then the loop, then endClip. I read that as a paired clip around rows drawn in list-local coordinates. The header strip sits at negative y, so it has to stay before beginClip, as it does today.

The dropdown index is the riskiest change. The change listener and buildItems both read dropdown.model.scroll. In the new naming that value is model.count. The comment says the first byte sent is the dropdown index, so count has to be the field that now holds the selected index, not a number of items. I still need to check this against the model class, because a wrong field would quietly send the wrong byte to the server. BankPanel still reads selection.scroll, so scroll probably lives on on some other type, and I should not rename it across the whole project. The local currentScroll in buildItems is never used. I keep it as it is so this stays a rename only.

Some edge cases stay as they are. handleMessage looks up the entry by StringTable key, which is the row index, and it swallows any exception. The row loop still needs entries to hold at least cellCount elements. The menu key flow through popup is the same as before. I should also check whether handleEvent or rebuildList refer to any old member that still needs renaming.

A test should pin down that a dropdown change sends message -22 with the selected index and then a zero byte. It should check that paint draws the frame at the list's absolute position and balances beginClip with endClip. It should also check that choosing the chat action sets MenuPanel.selectedName to the row's name and starts a private chat with a DefaultPanel handler.